The capital call details view model builds its streams through an opaque helper, U_2, which is imported from an unclear package and called with an unexplained trailing 0. This makes the wiring of errors, investor overview and investor list hard to read and maintain. The view models are moving to plain RxJava 3 operators. This one should follow, with behaviour unchanged.

Today CapitalCallDetailsViewModelImpl feeds its child view models through U_2(source, mapper, 0). This is used for globalErrors mapped to TransientMessage::Error, and for the details resource mapped to summary and to investors. From its use, U_2 seems to apply a mapping function to a stream, and the 0 looks like an unused flags argument. Nothing in the call says so, though. The sibling list view models are being converted the same way, so this file should match them. I'll replace each call with a plain .map on the source and drop the Ya.U_2 import.

For transient messaging, the map needs an explicit TransientMessage type argument. Without it the element type is inferred as the Error subtype. TransientMessagingViewModelImpl probably takes an Observable, since the other files add .toObservable() after mapping, so I'll do the same here. The investor overview and investors list take whatever resource.map returns, so their constructors still need a check against the new types. A test should confirm two things. An emitted CapitalCallDetails reaches each child as the right summary and the right investors list. A global error also arrives as a TransientMessage.Error.